ToMyCarFragment has small readability problems that make the map code harder to follow than it needs to be. The SDK checks that decide which fragment manager holds the map compare against a bare number, 21. The marker-drawing method copies gMap into two throwaway locals under different names. getJSON stores its result in a variable misleadingly called XML before returning it. Please tidy these spots so the intent is obvious to the next reader, with no change in behaviour on any device or API level.

Two places in the fragment branch on Build.VERSION.SDK_INT < 21. Below that level they use getFragmentManager, and from that level on they use the child manager. The comment above the first check says both must follow the same rule so that the map fragment is removed through the manager that found it. The literal 21 hides what it means. Build.VERSION_CODES.LOLLIPOP is the same value, so swapping it in keeps the boundary exactly where it is: API 20 still takes the getFragmentManager path and 21 takes the child path. I change both checks together so the two stay matched, as the comment requires. I am not folding them into one shared helper. That would be a bigger change than this cleanup calls for.

In the marker method, gMap is assigned to mapFrag to add the vehicle marker, then assigned again to mMap to pass to setCameraView. Both are the same reference, so I call gMap directly. The marker is still added first, destinationMarkerId is still taken from m1.getId(), and the bounds built from source and destination still go to setCameraView. The order of calls and the null behaviour do not change: if gMap were null, the same addMarker call would fail just as it does now.

getJSON assigns getUrlContents(url) to a final local named XML and returns it. The name is wrong for JSON and the local does nothing, so it returns the call directly. There is nothing to test beyond confirming it still builds and that the map loads and frames both markers as before on devices on either side of the LOLLIPOP boundary.